The order list's empty-state setup still uses explicit casts on findViewById results. Because findViewById is generic, these casts are redundant, add noise and draw lint warnings. The code should read cleanly, with the same empty-view behaviour and no unnecessary casts.

In GoodsOrderListFragment, the empty state inflates layout_empty_list and looks up tv_empty and stv_go. It then casts each lookup explicitly to TextView and SuperTextView. It sets the text to "还没有订单哦…" and hides the go button. findViewById is probably the generic form that infers its return type from the assignment target. If so, the casts do nothing except trip the redundant-cast inspection. I'll drop them and let the declared variable types drive inference. The types of tvEmpty and stvGo stay as they are, so the calls that follow don't change.

The same cleanup belongs in related spots, such as MyBankCardActivity's footer lookups and SelectDatePopupWindow's mask view. One caveat applies to that footer. Its current code casts tv_go and stv_recommend to SuperTextView while assigning them to TextView variables. Removing those casts means the lookups no longer check for that subclass, which is harmless since only TextView methods are used. There's no new behaviour to test. A build with lint clean, plus a glance at the empty order list, is enough.